The search view's layout listener decides RTL direction through an unclear helper, `pv5.a`, rather than the library's own layout-direction utility. The check should use the standard AppCompat helper, so icon offset and padding logic follow the platform's RTL handling and the code reads plainly.

In `SearchViewLayoutListener`, the layout-change callback works out `isRtl` for the `SearchView` by calling `pv5.a(searchView)`. The name says nothing about what it checks. `isRtl` then feeds the icon-offset and padding calculation that uses `paddingLeft` from `q0` and the `L0` branch. AppCompat already exposes `ViewUtils.isLayoutRtl(View)`, which answers the same question. Calling it directly makes the intent obvious and removes the dependency on the unclear helper. Several other classes are at the same time moving from local wrappers to the standard `TaskCompletionSource` and `ApiException` types, so this fits that effort.

The only code change is importing `androidx.appcompat.widget.ViewUtils` and swapping the call. The rest of the offset math stays as it is. I still need to confirm that `pv5.a` really is just a layout-direction check, and see whether anything else calls it before deciding to delete it. A test should check that the computed offsets are the same for LTR and RTL layouts, with `L0` both true and false.